The comment-send handler calls AQuery through cryptic single-letter methods (a, n) and posts to a server address written inline. That makes it hard to read and means the backend host lives in several places. It should use AQuery's readable method names and take the server address from one shared setting, as the rest of the app is doing.

Right now CommentSendClickListener fires when IV_COMMENT_SEND is tapped. It reads ET_COMMENT_TEXT through owner.query.a(...).n() and, if the trimmed text is empty, clears the field with .a((CharSequence) "") and shows the placeholder toast. Otherwise it builds the params (userId, cmtTxt, appVer) and calls api.queryClient.a with a hard-coded postCmt URL. The one-letter names hide what each call does. The inline host also repeats the kind of literal that CommentFragment's getCmtList call and the profile postInfo call now take from ApiClient.SERVER_ADDR.

I'll map each call to its readable AQuery counterpart: a(id) becomes id(id), n() becomes getText(), the text setter becomes text(...), and the request call becomes ajax(url, params, type, callback). I'll build the URL from ApiClient.SERVER_ADDR plus the path, so the host is set in one place. That constant already exists on ApiClient, and the other call sites shown already use it. The behaviour should not change: empty or whitespace-only comments still clear the field and show the toast, and non-empty comments post to the same path with the same params and PostCommentCallback. A test should check that the request hits SERVER_ADDR + "/photo/postCmt/", and that a blank comment sends nothing.